After the game asks for an extra Facebook permission such as publishing, the login callback keeps pointing at the delegate of that request. Once a login finishes, that delegate still gets every later login, error or cancel, even an ordinary login made after logout. Those results go to the stale permission handler, and the game never hears of the normal login. A permission request's delegate should get only that request's outcome. Later plain logins should be reported to the game as ordinary logins again.

The callback handler keeps one `mDelegate`, set through its setter. In `onCancel`, `onError` and `onSuccess` it checks whether `mDelegate` is non-null. If so, it calls `onPermissionGrantedError` or `onPermissionGrantedSuccess` on it, and otherwise it takes the plain-login path. Nothing ever sets it back to null; the comment in `onSuccess` even says later plain logins keep going to it "until it is reset". So after one permission request, a logout followed by a fresh login lands in the permission delegate. The game side probably never sees its login-success call.

The fix is to treat the delegate as single-use. Each callback reads the field into a local and nulls it out before calling the delegate. The order matters. The delegate's handler may well start another permission request and install a new delegate. If I cleared the field after calling it, I would wipe out that new one. A small private helper that swaps out the field keeps the three callbacks the same. The "otherwise" branches stay as they are.

Whatever installs the delegate still needs a look. Does it set one right before each permission request? If not, it now relies on the old leftover behaviour. A test should run a permission-granting flow, log out, log in again, and check that the game gets the ordinary login-success call. Then a later action like submitting a score should still work normally afterwards. Cancel and error paths should also clear the delegate.